In MainActivityTest, two tests find the home MainFragment with the same long stream expression over the support fragment manager. Each copy must be read in full to see it is identical, and any change to how the home fragment is located has to be made twice. The tests should find the home fragment in one shared place, with no change to what they assert.

Two tests in MainActivityTest each build a MainActivity with Robolectric and call Await.settle(). One checks the default channel alias, the other checks the channel titles. Each then finds the home fragment the same way: it streams getSupportFragmentManager().getFragments(), keeps the first instance of MainFragment and casts it. The cast and the filter are written out identically in both places. That is noise in the test bodies and a second place to keep in sync. I'll move the lookup into a small private static helper that takes the MainActivity and returns the MainFragment. I'll put it next to the existing static feeds(FragmentManager, List) helper so the file's helpers sit together. Each test then reads as one short line.

The behaviour must not change. The helper still calls findFirst().get(), so if no MainFragment is attached, a test still fails with an exception rather than silently getting null. The assertions on home.titles and home.viewPager stay as they are. The onNewIntent test checks main.viewPager directly, so it doesn't need the helper. No production code is touched. Both refactored tests should pass exactly as before, which shows the extraction kept the same lookup.